The listener interfaces sit in a package named `listeners`, and the fragment-to-host callback is called `showProDialog` even though it opens the Pro purchase flow. I want them under a singular package name and a callback name that says plainly it shows the purchase dialog. Callers should then read clearly and stay consistent.

SettingsFragment imports OnFragmentInteractionListener from the `listeners` package. In two branches of its click handling, it calls `listener.showProDialog()` when the user is not Pro instead of starting sign-in. The interface is moving to a `listener` package, and its one method becomes `showPurchaseDialog`, whose doc says it asks the host to show the Pro purchase dialog. So this fragment needs its import changed and both call sites renamed. The branching around those calls stays as it is. Only the callback name changes.

MainActivity also switches its imports of MainViewCallbacks, OnFragmentInteractionListener and ProStatusListener to the new package. Its implementation of the callback probably needs renaming too, and every other implementer and caller of the old name still needs a look so the build compiles. Renaming rather than aliasing the old method keeps one name in use. A useful test is that tapping those settings items while not Pro reaches the host's `showPurchaseDialog`.